When a signal message is looked up by id, the result is incomplete. For a bundled message, the found message itself is missing from its list of bundled signal messages. For an unbundled message, the content is never read from the file store. Both cases should return complete messages.

Once the lookup finds a message, the bundled branch reloads rows with `findObjects(qc1, conn)`, clears `msg.getSignalMessages()`, and rebuilds the list from that result. It then loads content through `MxsFileManager`. The comment says the reload includes the row just found. In practice that row is missing from the rebuilt list, so the query condition in `qc1` probably does not match it. The fix is to run a second query on `obid` equal to `msg.getObid()` and append its result before rebuilding. I prefer that over changing `qc1`, because I am not sure what else depends on that condition. The edge case to watch is a row that matches both queries, which would be added twice. A test should confirm the found message appears exactly once.

The second problem is the unbundled path. When `msg` is not null but the bundle branch is skipped, nothing sets the content, so the caller gets a message with no body. I am adding an else-branch that calls `fm.get(msg.getMessageFilePath())` on `MxsFileManager.getInstance()`, as the bundled path already does. A test should cover both cases: a single message whose content comes back filled, and a bundled lookup whose list contains the found message.